The follow tab in the topic square does not work. A logged-in user who follows topics should see a row of suggested teachers at the top and the followed topics below it. Choosing to see more teachers should open the teacher list and return its result to the follow list. Today the tab cannot be used, so this flow is broken.

FollowListFragment builds its RAdapter by registering FollowTeacherListBinder for TeacherListModel and FollowTopicAnswerBinder for TopicAllItemModel. It passes getAttachedContext() to both. FollowTeacherListBinder keeps an Activity (hostActivity), so a plain Context probably does not fit its constructor. I will pass getAttachedActivity() to both binders so they get the host activity they expect, rather than casting a Context later. The branch that opens TeacherListFragment with REQUEST_CODE calls tooYoung. The purpose of that name is unclear, and it is probably not a real navigation call. The intent is clearly to start the fragment for a result, so I will use startForResult. The refresh and load-more listener types from SmartRefresh need imports. The binder also has to extend the real BaseItemBinder in the base list package, and TeacherListModel needs to exist as a simple holder for a list of User.

A test should log in a user who follows one topic, open the square's follow page, and wait for the list. It should check that the adapter holds exactly two items. The first is a TeacherListModel with the expected teachers, and the second is the followed TopicAllItemModel with its title.